The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to the binding type, even though the generic call already returns that type. This causes redundant-cast warnings and noise. These casts should go, with behaviour unchanged.

In `ActivityPoetryReadBinding`, the four-argument `inflate` overload calls `DataBindingUtil.<ActivityPoetryReadBinding>inflate(...)` with an explicit type argument. That call is already typed as `ActivityPoetryReadBinding`, so the leading `(ActivityPoetryReadBinding)` cast does nothing. The compiler and IDE flag it as redundant. The same pattern appears in many sibling binding classes, such as `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`. I am fixing them all together so the classes stay consistent and the warnings clear in one pass.

I am keeping the explicit type witness `<ActivityPoetryReadBinding>` and dropping only the cast. The explicit argument pins the return type regardless of inference, so the method signature still compiles. There is no runtime difference, because the generic result is checked the same way on return. The other `inflate` overloads probably delegate to this one and need no change. Beyond confirming that everything still compiles, there is nothing to test. Existing inflation paths should return the same binding as before.